The composable lambda classes that build the bottom navigation bar, and the similar item lambdas elsewhere, use meaningless names: parameters p1, p2, p3 and locals such as scale, alpha, modifier9, modifier8 and tabPage. Several of these names mislead. "scale" holds the click indication, "alpha" holds the weighted fill-height modifier, and "tabPage" holds a drawable resource ID. That makes the code hard to review and easy to break when someone edits the group start/end pairs or the ordinal mappings. The wanted outcome is descriptive names that match what each value is, with no change in behaviour.

Right now BottomBarTabs.invoke takes (p1: RowScope, p2: Composer, p3: Int). p3 is the changed-flags int. It gets ORed with 4 or 2 when bits 0xe are unset, depending on whether the composer reports p1 changed. The body is skipped only when (dirty and 0x5b) equals 18 and p2.skipping is true. For each tab the code works out `selected` from the destination hierarchy. It builds the click indication with a1.s.a(60f, BrandColors.primaryColor, ...) and stores it as `scale`, then remembers a MutableInteractionSource. It applies fillMaxHeight().weight(1f, true) in the row scope and stores that as `alpha`. It emits two nested box nodes, picks a drawable by ordinal into `tabPage`, optionally draws the upgrade badge, and emits the label. The behaviour is fine. The names are the problem: three of them say something false about the value they hold, and p2 appears on nearly every line, which hides the composer's role in the start/end group bookkeeping.

I'm giving the parameters their Compose meanings: rowScope, composer, changed. For the locals, `scale` becomes `indication` because it is passed in the indication slot of clickable. `alpha` becomes `weightModifier`, `modifier9` becomes `tabModifier`, `modifier8` becomes `badgeModifier`, and `tabPage` becomes `iconRes`, since it holds an R.drawable ID that gets passed to o2.b_2.a. I'm leaving unclear names like a1.s.a, p0.e_2.c and z0.g2_2.a alone, because renaming them would mean touching other files and guessing at their intent. The local `modifier`, which is just Modifier, stays as it is, as do compositeKeyHash, measurePolicy and the icon* names, which are already accurate. The inline comments that mention p1 and p3 need to be reworded to use the new names.

I considered restructuring the code while I'm in here: factoring out the node-emission boilerplate, or replacing the ordinal `when` with a property on AppPage. I'm not doing either. The group keys, the order of startReplaceableGroup and endReplaceableGroup calls, and the remembered-value slots all have to stay exactly as they are for the slot table to remain consistent. A pure rename keeps every call in place and makes review trivial. The ordinal coupling between the icon and label mappings stays, and the comments that warn about it stay too.

There are edge cases to watch. With `with(rowScope)` and `with(boxScope)`, I need to make sure the rename doesn't shadow anything or change how the receiver resolves inside those blocks. The semantics lambda assigns `this.selected = selected`, and that has to keep reading the outer `selected`. The mask values 0xe and 0x5b, the literal 18, the group keys, and the integer arguments 438, 56, 48 and 65020 must stay unchanged.

The same convention should apply to the sibling lambdas so the codebase reads consistently. FlashSettingsItem gets itemScope/composer/changed, `modifler` becomes modifierBase, and modifier9 becomes cardModifier. GuideDetailHeaderItem's `density` actually holds compoundKeyHash, so it becomes compositeKeyHash. ActionItemContent gets only the parameter rename. Kotlin override parameter names can differ from those on Function3, but callers that use named arguments would break. These are invoked positionally through the Compose runtime, so that is probably fine. I'll still search for any named-argument calls before finishing.

For testing, nothing semantic changes, so the check should be that the bottom bar renders as it did before. That means the same tab count, the same icons and labels per AppPage, the selected semantics set on the current route's tab, and the badge appearing on MainSettings only when canAppUpgradeState is true. Recomposing after toggling the upgrade flag should not throw a group-mismatch error. A UI test that toggles the flag and asserts the badge's presence would cover that.